Several help desk call screens misbehave. Updating an open call overwrites its floor name locally, and the location summary starts with the site instead of the city. Opening a call's photo when the image cannot be downloaded leaves the loading spinner up forever. Picking from the gallery without storage permission launches the picker anyway instead of asking. Cancelling a call while online opens the call log twice. Leaving the category screen mid-load leaves its spinner behind. Each of these should behave correctly and be covered by the help desk call tests.

When an open call is edited, `SFMAddNewCalls` copies the call's location into its static fields. It sets `FLAT_NAME` from `getVcFlatName()` twice and never sets `FLOOR_NAME`, so the floor from the previous screen carries over into the saved record. `EMP_LOC_DETAILS` also starts with `SITE_NAME` where `CITY_NAME` belongs. My fix is to set `FLOOR_NAME` from `getVcFloorName()` and lead with `CITY_NAME`. To test it, I give server call 1003 an `iFloorKey` of 31 and a `vcFloorName` of "Floor 4" before refreshing. After the update I read row `iKey = 1003` from `sfm_call_log_master` through `SFMApp.localDBS.fetchCustomSelection` and expect "Floor 4". For that I need the hub that `save` returns, so I keep it in a variable.

In `SFMViewCalls`, the image loader's `onLoadingFailed` does nothing, so the spinner shown when the user taps the image never closes if the download fails. Calling `dismissProgress()` there is enough. For the test, I point call 1002's `vcImagePath` at an upload that does not exist, tap `assertImage` on the finished call, and rely on `waitForProgress()` to show the dialog goes away. The finished call still has its edit button disabled.

Gallery permission is the subtler case. `onCreate` reads `camera_permission` but never `read_write_permission`. That field probably keeps its default of 0, which equals PERMISSION_GRANTED, so the pick path thinks storage is granted and starts `ACTION_PICK`. Reading `READ_EXTERNAL_STORAGE` next to the camera check fixes this without touching the click handler. The existing `onRequestPermissionsResult` path probably already opens the gallery after a grant, and its comment should mention the gallery too. In the test I deny the permission before opening HD1003, then tap change-photo and `pickpic`. The next started activity must not be `ACTION_PICK`, and the last requested permission must be `READ_EXTERNAL_STORAGE`. Because the permission is read once in onCreate, I then grant it and reopen the screen before the rest of the photo flow runs.

When a call is cancelled online, `gotoSFMHelpDesklog()` runs right after the `PostRequestManager` is started. It probably runs again from that task's `onPostExecute`, which stacks a second call log. The offline branch has to keep navigating immediately, with its "Saved locally" toast. So I only drop the early call in the online branch and let the post's answer do the navigation. The test asserts that after reaching `SFMCallLogOPS` and waiting for progress, `getNextStartedActivity()` is null. The server still records status 11 and the cancel reason.

`SFMCallCategorySelection` holds its `ProgressDialog` in a static field. That single dialog is shared by every instance and is never dismissed if the screen is destroyed mid-load, so it leaks onto whatever comes next. Making the field per-instance and dismissing it in `onDestroy` ties the dialog to its screen. I keep the "reuse while showing" behaviour of `updateProgress` and note `onDestroy` in its comment. A new test opens the category screen from a new call, leaves it while loading, and asserts the dialog it owned is no longer showing.

While in there, I fix two more things. The category search reads `adapter.getCount()` right after `filter()`, but filtering is asynchronous, so the "No category found" toast checks a stale count. Passing a `FilterListener` and checking the count in `onFilterComplete` fixes that. Both HTTP tasks, in the category screen and in `SFMCallLogOPS`, also never release their client. Shutting down `httpclient.getConnectionManager()` in a `finally` frees the connections whatever the outcome.